The list fragments keep their loading indicator in a shared field named `view`, and `onCreateView` calls the inflated root `inflate`. Both names hide what they hold. `view` is easy to mistake for the fragment's root view. Rename things so the loader field and the root view say what they are, with no change in behaviour.

BaseFragment declares a protected `view` field that every list fragment fills with the `loader_view` child in `onCreateView` and clears in `onDestroyView`. LoadPhrasesTask and TagLoadTask toggle its visibility directly: VISIBLE in onPreExecute and GONE after results arrive. The name reads like the fragment's own root view, which is a real trap. The local `inflate` holds the actual root, so the two get confused. I rename the field to `loaderView` and the local to `root`. The tasks' `arrayList` locals become `phrases`, which matches what they carry.

This is a pure rename. SearchFragment still hides the loader right after inflation, and the tasks keep their existing null checks. That includes LoadPhrasesTask.onPreExecute, which dereferences without one. Every reader of the field must switch in the same change: BaseFragment, SearchFragment, FavoritesFragment, TagFragment and both tasks. Any other user of `view` on these fragments probably needs a check too. Existing tests covering loader visibility during and after a load should pass unchanged.